In the cart model's goods-update handler, the parsed result of type CartGoodsUpdateResponse is held in a variable named switchResponse. The name suggests a different operation and makes the code misleading to read and maintain. It should be named for what it holds, with no change in behaviour.

This handler checks that the result code matches the configured success code and throws ServerException if it does not. It then parses the data into a CartGoodsUpdateResponse. If isToastFlag() is true, it copies the server message into toastStr and returns the object. The variable is called switchResponse. That is probably a leftover from a neighbouring switch-style handler. It makes a reader wonder whether this is a switch call or an update call, even though the type says update.

I'll rename it to updateResponse everywhere it appears in this lambda. That covers the declaration, the flag check, the setter and the return. The variable is local to the lambda, so nothing outside it is affected. The toast logic, the exception path and the return type stay exactly the same, so no caller needs to change. A test doesn't need new assertions. The existing behaviour, where toastStr is overwritten only when toastFlag is set and left as parsed otherwise, should still hold.